When the query method on the stub is called more than once, each call opens a new statement. Close only closes the most recent one, so earlier statements stay open until the connection ends, and statement handles leak. Close should release every statement the stub has opened. The connection should still stay open.

Today the query method assigns a fresh conn.createStatement() to the single stmt field on every call, then runs executeQuery on it. The comment there says each call replaces stmt. Close() only checks that stmt is non-null and closes it. A second query therefore drops the reference to the first statement, and nothing ever closes it. With a long-lived connection, or one the caller supplied, those orphaned statements and their result sets stay around.

Nothing can be closed inside the query method, because the returned ResultSet belongs to its statement. So I keep track of every statement created there in a list, and have Close() close each one and then clear the list so a later Close doesn't repeat the work. The stmt field stays as it is, because other methods probably still use it; ExecuteUpdate likely needs a look. Closing the newest statement twice is harmless under JDBC. The connection must stay open. A test should run two queries, call Close, and check that both statements, and so both result sets, report closed.